The point probe and the hexahedron-IJK cell extractor decide separately, each in its own way, whether a hexahedron IJK mesh reads per-node (I-indexed) or per-cell (IJK-indexed) data sets. When the data binding is AUTO, they quietly treat it as "not per node", read the per-cell sets, and may report wrong or zero values. Both should decide the same way. When the binding leaves the choice undetermined, they should raise an error rather than guess, so that callers see the misconfiguration.

Right now `MxPointProbeManager.run` sets `perNode` itself. It is true only when the mesh type is VOLUME_MESH_HEXAHEDRON_IJK and `MoDataBindingElement` says PER_NODE. `MxCellExtractorHexaIjkManager.isPerNode` makes a near-identical check on the binding alone. Anything other than PER_NODE falls through to the IJK sets, including AUTO, where the sets the mesh takes are not actually known. The result is a silent mismatch. The two managers also duplicate logic that could drift apart.

I plan to route both through one shared helper, `usesSetI(state, meshType)`, which probably sits on the `MxExtractorManager` base class since both managers call it unqualified. It reads the binding for the given mesh type and throws when it cannot resolve the choice, the AUTO case on a hexahedron IJK mesh. I prefer this to extending each local condition, because one place should own the rule. Because the helper throws a checked Exception, `run` and `isPerNode` must declare `throws Exception`. Their callers, probably the probe and cell-extractor nodes, need a look to make sure they propagate or handle it. The direct `MoDataBindingElement` import becomes unused in both files.

Other mesh types have to stay unaffected. Vertex-hexahedron IJK meshes keep their IJK branch, and unstructured meshes go through their own probe path. Hexahedron IJK with an explicit PER_NODE binding still has to read the I sets.

Tests should build a 2×2×2 scene per volume mesh type with a known linear field. They should check that probed and extracted values match the field for PER_NODE hex, vertex-hex, and unstructured meshes. They should also assert that with AUTO binding on the hexahedron IJK mesh, both managers throw.